After a rotation or other configuration change, the all-episodes screen no longer knows which content it belongs to, so it loses its list, and the recreated activity cannot reliably bring back the content detail and app download screens either. The wanted outcome is that these screens restore the same content after the activity is recreated.

AllEpicodeFragment takes contentId, from and appnamenotification only as constructor parameters, and contentId has no default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and gives back only what was saved in their arguments bundle. The constructor values are therefore never restored, so the episode list cannot load for the right content. ContentDetailFragment and ContentDownloadFragment have the same pattern and need the same treatment, with the download fragment's mContentInfo going in as a parcelable.

I keep the constructor so existing callers stay unchanged. I give contentId a default of 0 so that a no-argument constructor exists. An init block copies the values into arguments, so the normal path also stores them. In the create step, after injection, I read them back from arguments. When the framework rebuilds the fragment with defaults, the init block writes defaults. The saved arguments then replace that bundle on restore, so the values read back are the real ones. The tests recreate the activity through an ActivityController. They check that the rebuilt list still has five episodes, that the app title still reads "Prayer Times", and that the detail fragment still reports contentId 4001 after popping the back stack.